In the settle detail screen, the master list keeps the previous settlement's masters after the data is regenerated if the new first machine has no masters. Stale masters then appear for the wrong settlement. Each regeneration should start from an empty master list.

Right now generateData resets masterCount and machineCount, and it replaces masterlist only when the first machine's master list is non-empty. The field comment says the same. So when a later SettleModel's first machine has an empty master list, masterlist still holds the masters from the earlier call. Anything that reads masterlist afterwards probably shows or counts masters that belong to another settlement. The cause is simply that the reset is conditional while the counters beside it are reset every time.

The fix is to assign a fresh ArrayList to masterlist at the top of generateData, next to the counter resets. The existing conditional replacement stays as it is. I am giving it a new list instead of calling clear(), so that if another holder keeps a reference to the old list, the old contents are not changed under it. I'm also updating the field's comment to describe the new behaviour. A test should call generateData first with a first machine that has masters and then with one whose master list is empty, and check that masterlist ends up empty.